Nothing automated checks how the smart light control screen behaves for a gateway store with no stores cached, or when creating a one-click task from the "mine" tab. Both need coverage so regressions in this user flow surface early.

The only change I'm making is a new test in SmartLightControlTest, so the behaviour itself stays as the app already has it. The flow has two parts. First, with an empty cached store list set through CommonUtil.setstorePageList, launching SmartLightControlActivity1 should toast "暂无店铺". Second, once stores are cached, the "mine" tab's iv_map_nearby button opens a dialog for choosing the kind of one-click task. I'm reusing the existing helpers (signedInTo, cacheStores, areaTab, openTab, latestDialog, tapRow) rather than building new fixtures.

The test needs to pin down three things. Pressing save with nothing selected toasts "请选择一项". Picking row 1 and saving starts AddWYOneKeyActivity, which I check through shadowOf on the screen's next started activity. I'm assuming row 1 maps to that activity, and that the screen's context is the one the activity gets started from; both still need checking against the dialog code.